When the data-capture action reads the CRO value and the serial number from the device, any failure during either request leaves the serial port open. Examples are a timeout, a missing buffer item, or an exception thrown while sending. The disconnect only happens when both reads succeed. Afterward, later operations that need the same port can no longer use it until the application is restarted. The port should always be released once the two reads are finished, whether they succeeded or not. The normal successful behaviour must stay unchanged.

Right now the action handler opens a SerialComm on Main.portName at Main.speed, then builds and sends two "026"/"000" commands titled "Captura de Dados". The first uses parameters "1","3" and expects a "CRO" return. The second uses "15","4" and expects "SERIAL". Each one goes through a SendCommand on the same input and output streams, and the value comes from getBuffItem(0).getValor() on the answer. Only after both values are read does it call serialComm.disconnect(). Then it moves on to FileUtils.refresh() and the report fields.

The problem is that the disconnect is just a plain statement at the end of the sequence. Several things in between can throw. The SendCommand constructor or getAnswer can fail on a communication error, and getBuffItem(0) can fail if the answer has no item. When that happens, control skips the disconnect entirely and the port stays held. The existing comment already says the disconnect has to come after both reads, so I can't move it earlier. It needs to run after the reads no matter how they end.

I'll wrap both command sequences in a try and put serialComm.disconnect() in a finally. I'll update the comment to say it also runs on failure. I considered catching exceptions and disconnecting inside a catch block, but that would either swallow the error or duplicate the disconnect call. A finally keeps the current propagation of any exception unchanged and only adds the cleanup. I'll keep the SerialComm construction outside the try. If opening the port itself fails, there is nothing to disconnect, and calling disconnect on a null reference would hide the real error.

Because croValue and serialNumber are used later, after the try block, I'll declare them before the try and assign them inside it. Java's definite-assignment rules accept this. If the try throws, the code after the finally is never reached, so neither variable can be read without a value. The remaining locals (commands, answers, serialParameters, serialReturns) can move into the try. They aren't used afterward, and that should be confirmed when editing.

One edge case is disconnect() itself throwing inside the finally. That would replace the original exception. I'm not changing disconnect, so this is worth checking, but it isn't a reason to avoid finally. In the success path, the order stays the same: both reads, then disconnect, then FileUtils.refresh(). No other code should need to change.

A test should cover three things. First, a successful run still produces both values and calls disconnect exactly once. Second, if the first request fails, the second command is never sent, disconnect is still called, and the exception still reaches the caller. Third, if the second request fails, or its answer has no buffer item, disconnect is still called after the first read succeeded, and FileUtils.refresh() is not reached. A stubbed SerialComm that records disconnect calls would make these checks simple.